OrderLayout reads its horizontal and vertical spacing attributes with hard-coded positions in its styleable array. If the attributes are reordered or new ones are added, the spacing silently reads the wrong values. Spacing should always come from the attribute it is named for.

Right now OrderLayout's constructor calls getDimensionPixelSize with a literal 0 for the horizontal space and a literal 1 for the vertical space, each defaulting to 0 px. Both values go through setHorizontalSpace and setVerticalSpace, which per the comments drop negative values. The literals are only correct while orderHorizontalSpace and orderVerticalSpace sit first and second in the styleable array. aapt sorts that array, so adding an attribute could quietly shift which value each index picks up. I'll switch to the generated R.styleable.OrderLayout_orderHorizontalSpace and R.styleable.OrderLayout_orderVerticalSpace constants. These are what the build produces for exactly this purpose, and they track any reordering.

The defaults and the negative-value rule stay the same. I'll rewrite the comments to name the attributes instead of the positions. The same problem exists in LimitOrderLayout and MySpinnerView, and ToastUtil passes a raw 0 as the toast duration, so I'm fixing those in the same spirit. A test should inflate the layout with distinct horizontal and vertical values and check that each lands on the correct side.